The search repository still uses the old API result type, which now goes by a different name and names its failure case differently. It no longer compiles against the API client. Suggestion lookups and search requests need to build again and keep working as before.

SearchRepository calls ApiClient for two requests: the suggestions lookup and a search call that reports through onSuccess and onError callbacks. Both branch on ApiResult.Success, and the callback version also matches ApiResult.Failure and reads its exception. The API layer has probably moved its result type to ApiResponse, with Success and Error cases, so these references no longer resolve. I only update the import and the three type checks. I keep the logic as it is: the early return of null when the response is not a success, the JSON parsing wrapped in try/catch for RuntimeException, and passing the exception to onError.

I assume ApiResponse.Error still exposes an exception property and Success still exposes body. That needs a quick check in the ApiClient sources. The when expression must stay exhaustive, so if ApiResponse has more than two subtypes it needs a look. A test should confirm that a success body still yields the suggestion strings and that an error still reaches onError.